The generated view-binding classes, such as FormScreenBinding2, FormBinding, ListWithButtonBinding, ProgressListBinding and TextInputBinding, implement an interface with an unclear name, a_2. They expose their root view through a method called a(), and they find child views through an equally unclear helper, b_2.a. They should implement the standard AndroidX ViewBinding contract, with the root available from getRoot(). That way they work with code and libraries that expect a ViewBinding, and they read like ordinary bindings. Binding must behave exactly as it does now: the same views are found, checked in the same order, and fail in the same cases.

Right now FormScreenBinding2 implements a_2 and overrides a() to return its ConstraintLayout rootView. Its bind method walks a labelled missingId block. For each view it sets id to a numeric resource id in ascending order, calls b_2.a(rootView, id), casts the result to the expected widget type, and breaks out on the first null. The section block is first fetched as a plain View, null-checked, and only then handed to GridBinding.bind. The same shape repeats in the sibling binding classes. Some of them use R.id constants instead of raw numbers, but they all go through the same two unclear e0 types.

The need is interoperability and readability. Anything that takes a ViewBinding, such as a generic base fragment or adapter helper, cannot accept these classes, because a_2 is not that interface. A reader also has to guess what a() and b_2.a mean. From how they are used, a_2 is a one-method interface that returns the root, and b_2.a is a child-view lookup by id. That matches androidx.viewbinding.ViewBinding with getRoot() and ViewBindings.findChildViewById(View, int). So I want the classes to implement ViewBinding, rename the override to getRoot(), and route every lookup through ViewBindings.findChildViewById. The casts, the null checks, the id order and the early break all stay as they are.

I could instead keep a_2 and make it extend ViewBinding, or add an adapter. That would keep two names for one concept and leave b_2 in place. The library interface already has exactly the single method these classes need, so switching to it directly is simpler. The getRoot() return type can stay narrowed to ConstraintLayout, which is allowed as a covariant override. I also want the Javadoc on rootView to say getRoot() instead of a().

The edge case I care about is lookup semantics. findChildViewById returns null when the view is missing. It searches beneath the given root, which is the behaviour the null checks depend on. I still need to check that b_2.a did the same thing, with no extra fallback and no behaviour for the root itself. If it did, the first-missing-id reporting stays the same. FormBinding's container lookup is one case that depends on this: it finds container by id rather than reusing the root. The sectionBlock path also depends on it, because it must still report the missing id under this layout before GridBinding.bind runs.

Beyond this file, every binding class that implements a_2 has to move over together. I can see FormBinding, ListWithButtonBinding, ProgressListBinding and TextInputBinding, and probably GridBinding and others. Every caller that invokes .a() on a binding has to switch to getRoot(), so I need a project-wide search for those calls. I also need to check that the viewbinding library is on the module's dependency list. Once nothing references a_2 or b_2 any more, they can probably be removed, but that needs a look first.

A test should inflate the full layout, call bind, and assert two things: getRoot() returns the inflated root, and each typed field is non-null and of the expected class. A second test should remove two of the views and confirm that the failure names the lower id, which is the one checked first. A third should remove the section block and confirm that the failure names this layout's id, not anything from GridBinding. The same checks on a couple of the sibling bindings would show that the lookup change preserved their behaviour too.